The business-claim verification email screen still reads its starting data through the old bizclaim EmailInfo model and still uses the generic Iri analytics type. Other screens have already moved to the shared app view model and to view-specific analytics types. This screen should come into line with them so there is one model for this data, not two.

Right now ActivityBizClaimVerificationEmail builds its initial state from EmailInfo. On a fresh start it reads the intent with EmailInfo.fromIntent, and after recreation it reads savedInstanceState with EmailInfo.fromBundle. It then hands that state to the presenter it builds from ClaimComponent. getIri is declared to return Iri and returns null. I want the screen to use BizClaimVerificationEmailViewModel, which already has fromBundle reading a parcelable under its own key. I'm giving that view model a fromIntent that just forwards the intent's extras to fromBundle. That only works if callers put the model into the extras the same way saveToBundle does, so I need to check how this screen is launched. I'm also adding a getState accessor, probably for the presenter.

This is a type swap and not a rewrite, so the savedInstanceState branching stays the same. The presenter and its builder probably have to accept the new type, and that needs a look. getIri narrows to ViewIri and still returns null. A test should confirm that a model saved with saveToBundle and placed into intent extras comes back equal through fromIntent, and that the saved-state path restores the same model.